The shared singleton that configures the operator onboarding dashboard's ErrorResponse state has a meaningless numbered name, so it is easy to confuse with the config for the active dashboard state. Give it a name that says it handles the error state, so the state graph setup reads clearly.

The state graph setup registers DashBoardDetailsActive with a fresh OperatorOnBoardingDashboardStateConfig that holds a reference to the machine. ErrorResponse gets OperatorOnBoardingDashboardStateConfig2.INSTANCE, a stateless singleton that registers only the RefreshDashboardDetails handler. The "2" suffix says nothing about its role, and a reader has to rely on the inline comment to tell the two configs apart. I'm renaming the class to OperatorOnBoardingDashboardErrorStateConfig, along with its INSTANCE field and constructor, and pointing the ErrorResponse registration at the new name.

This is a pure rename. The singleton stays a singleton, the handler set is unchanged, and the DismissLoader and ShowReferralCodeVerificationBottomSheet definitions are untouched. I'm not folding the error handling into the active-state config, because that config needs the machine reference and this one deliberately doesn't. Any other references to the old class name still need a search. A test only has to confirm that ErrorResponse still responds to RefreshDashboardDetails as before.